The "My creation" screen no longer builds. Its helpers, binding, string decoder and data loader have moved out of the old flat packages into the app.* hierarchy. The shared activity base class and the event tracker have also renamed their entry points. The screen should compile against the current structure and keep working: show the refresh spinner while creations load in the background, load the banner, and log the analytics event when ads cannot be shown. It should follow the same conventions the other activities are moving to.

Today CreationActivity imports CreationLoadBlock, getStringResource, CreationBinding and StringDecoder from top-level packages that other screens are leaving, such as callbacks, common, databinding and strings. It also overrides setupViews, getBinding() and isRootScreen(), and gates loading on hasNetwork(). AudioWatchActivity and AudioSavedActivity are being moved to initContent, a binding property, FormatUtils helpers and app.ui.binding classes, so this screen probably has to follow the base class to keep compiling.

Most of the work is mapping each reference to its current home. getStringResource becomes an import from FormatUtils. The binding and decoder come from their app.* packages. setupViews becomes initContent, and getBinding() becomes an overridden binding property backed by the same bindingHolder. isRootScreen becomes isAdEnabled and keeps returning false. The loading gate moves from hasNetwork to ensurePermission, which I still need to check in ActivityContextOwner for the same meaning here. The old block took an extra null argument, probably a continuation. CreationDataLoader takes only the activity, so I launch a small lambda on Dispatchers.IO that calls its invoke(). I prefer that to a method reference, which would clash with the launch block's CoroutineScope receiver. The sibling screens pass a reference to launchNext, but that helper has a different signature.

For the ad-skipped event I switch to EventTracker.logAnalyticsEvent with AdEventData.FOURTH.adUnitId, as MainActivity now does. The encoded key and name stay as they are. A test should confirm that initContent disables swipe-to-refresh and shows the spinner only when the permission check passes, that the banner always loads, and that the event is logged exactly when AdLimitStore.canShowAd() is false.